The active-profile save path is still built around the old Favorite type and stale storage calls. Meanwhile the store, the repository interface and the callers now work in RequestProfile. Saving or clearing the selected request profile should work with the current profile type and storage API, so that the active profile persists and clears correctly.

Right now ProfileSaveTask holds a Favorite and writes it with profileConverter.serialize. When the profile is null it calls profileStorage.remove2. Everything around it has moved to RequestProfile. RemoteFavoriteStore's activeProfile, pendingProfile and live data are typed RequestProfile, and FavoriteRepository's signatures are too. loadActiveProfile reads the "activeRequestProfile" key back through profileConverter.parseLocation and checks it with hasKey. So the task no longer fits its host. The write side should use formatLocation, which probably pairs with parseLocation, so that a saved profile round-trips. Clearing should use the plain remove call.

I keep the key string "activeRequestProfile" exactly as it is, because the store's loader and its profile listing both depend on it. The null branch still deletes the entry rather than writing anything. I still need to check that ProfileSerializer exposes formatLocation and that Badge has remove. A test should save a profile, then check that loadActiveProfile returns an equivalent one. It should also save null and check that the key is gone.